UserSessionManager opens its SharedPreferences file with a bare literal `0` as the mode in every call: logout, the watermark getter and setter, the encrypted user-information read and write, `getIv`, `hasStoredSession` and `recoverSession`. Two tests that read the same file back do the same. The meaning of that number is not obvious to a reader, and nothing guards against someone later typing a different value in just one spot. I want every one of these calls to state the private mode by its named framework constant, with no change in behaviour or in where data is stored.

Each method in UserSessionManager that touches persistent session state calls `context.getSharedPreferences("com.appsfoundry.eperpuswl.id.elibraryunj", 0)`. `logout` uses it to build an editor that removes the access token, refresh token and `Prefs.Auth.Id`. `saveWatermark` and `getWatermark` use it to store and read `CODEWATERMARK`. The encrypted `UserInformation` string is written and read through it. `getIv` reads `Prefs.HTTPS.Auth.IV` with it, `hasStoredSession` checks whether `Prefs.Auth.Id` is greater than zero, and `recoverSession` opens the file directly. All of these pass the same file name and the same integer mode.

The problem is readability and consistency, not a fault. `0` is the value of `Context.MODE_PRIVATE`, so behaviour is already what we want. A reader has to know that to see it, though. Because the literal is repeated in many places, one careless edit could open the file with a different mode in just one method. Naming the constant makes the intent plain at each call site.

I could also pull the file name and mode into one private helper that returns the SharedPreferences, which would remove the repeated string too. That is a bigger structural change. The task here is only to make the mode explicit, so I am keeping each call as it is and swapping the literal for `Context.MODE_PRIVATE`. The file name string stays exactly the same, so existing stored data is read from the same place as before. A helper is a reasonable follow-up, but it would touch more than this needs.

The class already uses `Context` through its `context` field, so the type is probably imported already; I'll confirm that compiles. The two test classes, ServerJobsTest and SessionStorageTest, open the same preferences file with `0` as well. I'll update them to match so the code and tests use the same form. Neither test class imports `android.content.Context` yet, so each needs that import. There are no edge cases in runtime behaviour, since the integer passed to the framework is unchanged. The only thing to watch for is an occurrence I miss, and a search for the file name string combined with `, 0)` will catch stragglers.

For testing, the existing suites already cover what matters. SessionStorageTest reads the same preferences file that UserSessionManager writes, so it confirms that both sides still resolve to one shared store. ServerJobsTest checks that the stored `UserInformation` value does not contain the plain reader text after a login. If these pass unchanged apart from the constant, the change is confirmed as behaviour-neutral.

I don't plan any new tests. A test asserting that `MODE_PRIVATE` equals zero would only be testing the framework. What matters is that reading and writing through the same file name keep seeing each other's data, and the current tests already check that.